Empty-string checks across the app wrap every String argument in an explicit (Object) cast before calling TextUtil.isEmpty. The casts clutter the device check log screen and many request, device and diagnosis classes, and they hide which check is really applied to text values. These checks should read as plain calls on the string itself, with unchanged behaviour for null and empty values everywhere they are used.

In this activity, TextUtil.isEmpty is called with a forced (Object) cast in three places. One decides whether the optional contact goes into the DeviceLogReportRequest. One makes the report callback return silently when logReportJson is null or its code is empty. One shows the device_not_online_check toast and sends nothing when the deviceCheckID preference is empty. The cast pins overload resolution to an Object parameter. Dropping it lets the compiler pick a String or CharSequence variant if TextUtil has one, so I still need to look at TextUtil. If only an Object form exists, the edit is purely cosmetic. If a string form exists, I must confirm that it treats null and "" exactly as the Object form does, and that neither form quietly differs on whitespace or other special values.

The same cast appears in XMPPConfig, AIDLService, DeviceInfo, OnlineDiagnosis and the validate methods of several request classes, so I am removing it everywhere rather than leaving a mix of styles. I am not adding a new helper because the existing call already says what is meant. Tests should pin down the behaviour that must not move. Contact is left unset when it is empty. The callback returns without a toast when the code is empty. The toast appears when deviceCheckID is "". The validate methods still report only the first missing field, in their existing order.